Address getters getAddress, getRoomId and getType always return null. No setter ever fills their backing fields. The place list parser does fill province, city and district with bar id, name and cooperation flag. Screens that show a place's name or look up its bar id get nothing. These getters should return the values that were actually parsed.

Right now Address has its own address, roomId and type fields, and nothing in this class writes to them. The only data that arrives is what the setters store. Per the note I'm adding, CommonUtil.parseDynAddressList sets province to the bar id, city to the name, district to the hezuo value and street to the detailed location. So getAddress, getRoomId and getType hand back null to every caller. I'll drop the three dead fields and have the getters read city, province and district. I'll also put a short comment on each so the odd mapping stays readable.

I could add setters and change the parser to call them instead. But that means touching the parser and every other place that builds an Address, and those still need checking. Remapping the getters keeps existing callers unchanged and fixes the nulls where the data already lives. getCity and the other existing getters and setters stay as they are.

Two things still need a look. First, whether any other code builds Address in another layout, because there the new getters would give wrong values. Second, whether a serialized Address is stored anywhere, since dropping fields changes what is serialized. A test should run a sample through parseDynAddressList and check that getRoomId gives the id, getAddress the name, and getType the hezuo value.